The 我的优惠券 (job 28) screen test hand-builds a large reply covering country tabs, mall rows, tab switching and per-type section titles. Most of that is what the stub server's sample account already produces, so the fabricated reply repeats coverage and is harder to maintain than it needs to be. Hand-made replies should be kept only for cases the stub cannot produce, and each should say why it exists. For this screen, that means keeping only the check on how one mall's coupons are sectioned by type. The test header should name the job.

Right now couponsFormCountryTabsAndMallRows builds five coupons across 日本 and 韩国 and malls A, C and D, then feeds them to refreshMyCouponListView. It checks a lot at once: two tabs with 日本 first, the empty view hidden, two rows in the list, the first row's coupon_first_title reading "A", and one row after selecting the second tab. Along the way it also checks that within mall A, sorted A, B, B, only the first coupon of each type gets getMallCouponTypeFirstTitle. To read the first row's title it relies on ListTestUtil.row.

The problem is that tabs, mall rows and the empty/non-empty state are ordinary behaviour that the sample account should already show. A hand-made reply for those adds nothing. The one thing the stub probably cannot show is a mall holding coupons of more than one type, because in the stub each mall's coupons have a single type. Sectioning by type is the only behaviour here that needs a fabricated reply. The same idea is being applied in neighbouring tests: the mall-grade ranking checks move into the stub-driven test, the withdrawal test keeps only the limit case, and the SMS countdown cases leave the register test.

So I will shrink the helper to coupon(id, type), with country fixed to 日本 and mall fixed to A. The reply will hold three coupons with types B, A, B. After refresh, obj.get(1) (type A) and obj.get(0) (the first B) should carry their type as the section title, and obj.get(2), the second B, should carry null. The indices follow input order, because the titles are set on the reply's own objects rather than read from the list. I will rename the test aMallsCouponsAreSectionedByType. Its doc comment will say why it is hand-built: in the stub, one mall's coupons share a single type.

One edge case matters: which of the two B coupons gets the title. The current assertions give it to the one that comes first in the input, and I keep that. I do not want to widen the check into comparing the rendered order. That would put back the view-level assertions I am dropping.

Some other edits go along with this. The ListTestUtil import is no longer used and goes away. TabLayout, View, RecyclerView and TextView may still be used by the other tests in the file, such as the 失效券显示 toggle check, so I need to look before removing them. The empty-reply test stays, with a comment explaining that it is hand-built because the sample account always has coupons. The class comment gains "(job 28)" so the test can be traced to its screen.